When a driver picks a station, pump and fuel to start a refuel, the screen should show which virtual card will pay and its balance, using the card name from the driver's update. Right now the refuel flow test never checks this. The driver needs to see which card and how much money before committing to a refuel.

The refuel test sets up a logged-in driver with a virtualCard balance of 500.0. It opens a station, picks pump p-1 and Petrol 95, and waits until groupData is visible before entering liters and starting the refuel. Nothing checks that the paying card is shown. The driver update carries a card name, so the balance label should read as that name plus the amount. I give the driver a virtualCardName of "City fuel". Once groupData appears, I wait for tvVirtualCardBalance to read exactly "City fuel: 500.0".

I use settle for that check instead of reading the text once, because the label probably fills in asynchronously from the driver update. I also assert isShown, since text on a hidden view proves nothing. The "500.0" format follows from how a Double prints. If the screen formats it differently, the expectation or the binding still needs a look. The screen has to bind the name and balance into tvVirtualCardBalance and show it alongside the fuel data.